The playlist add dialog builds its background work as RxJava chains, but those chains call single-letter methods named `a` and `f`. The same name `a` is used both to apply the shared new-thread-to-main scheduler transformer and to subscribe with a callback, so a reader cannot tell which step does what. The chains should use RxJava's standard, readable names for applying a transformer and for subscribing. Behaviour must stay the same: load the episode, add it to the playlist or update its sync status, then record the score transaction.

Right now every chain in this dialog except the score call reads the same way: `.a(SchedulerTransformers.newThreadToMain())` followed by `.a(new Action1<...>() {...})`. The first call applies the shared transformer that moves work to a new thread and delivers results on main. The second call subscribes. In `dismissAndNotify` the score call ends with a bare `.f()`, which subscribes with no callback. The same letter is doing two unrelated jobs, and only the argument type tells them apart. That makes the loading of the episode, the `isMapped` check, the add-to-playlist step and the sync-status update hard to follow.

I'll keep `SchedulerTransformers.newThreadToMain()` and pass it to `compose`. I could inline `subscribeOn`/`observeOn` at each site, but that would repeat the threading policy in every chain. The sibling playlist dialogs, the OPML activities and the episode search screen all get the same rename to `compose` and `subscribe`, so keeping the transformer keeps them consistent. The callbacks move to `subscribe(Action1)`, and the fire-and-forget score call becomes a no-argument `subscribe()`. None of this changes the thread hops or what runs inside the callbacks.

Some things stay as they are. The podcast lookup still uses `.b(...)` to chain into `store.addEpisodeToPlaylist`, and the search screen keeps its `.b`/`.a` pair around the query stream. Those names are just as unclear, probably a flatMap and a subscribe, and they still need a separate look. The anonymous `Action1` classes in the Java files implement a method named `a`, while the Kotlin caller in `OpmlCollectionActivity` overrides `call`. I'm not touching that here, but it is worth checking that both compile against the same interface. The explicit type witnesses such as `<Episode>` and `<Boolean>` stay, so `compose` infers the right types.

A check should confirm the dialog still behaves the same way. When `isMapped` emits null, the episode is added to playlist 1 and "Episode added" is logged. When it emits an episode, `dismissAndNotify` runs and `setEpisodeSyncStatus` is called. `dismissAndNotify` still calls `onAdded` when a listener is set and still records transaction 109. Every one of these results should arrive on the main thread.